The scan click listener still takes its camera-permission and click-throttling annotations from the old shared common base package. Other click handlers in the app use the app's own aop annotations instead. It should match them, so that one aspect layer handles the scanner's permission check and double-tap guard.

Right now ScanClickListener marks onClick with PermissionRequired(Manifest.permission.CAMERA) and SingleClick, both imported from app.common.base.annotation. The other listeners in this change are moving from their various older annotation packages to com.velbera.truckmarket.aop, whose permission annotation is named Permissions. If this class keeps the old imports, it probably depends on a package whose aspect may no longer weave. In that case the scanner could launch without the camera prompt or without throttling.

The fix only swaps the two imports and renames the annotation on onClick. The CAMERA argument stays, and so does the annotation order with the permission first and SingleClick second. I still need to confirm that the new Permissions annotation takes the same value form and that its aspect covers this class. A test should pin down that tapping without camera permission asks for it before the scanner opens, and that a quick double tap opens the scanner only once.